The shared dispatcher that routes screen callbacks by case number throws "no caller creates case N" for cases 4 and 5. The room-info refresh in the user's own room screen and the status handling in the battle invitation dialog therefore live only as inline lambdas, and the dispatcher cannot route to them. Those two cases should reach the same behaviour the screens have today, with no change in what users see. Each case that still throws should also carry a short note saying why, so readers know whether it is unused on purpose or still waiting to be connected.

Today the `when` in MateDispatchFunction handles a scattered set of numbers, such as 2, 9, 11, 13, 16, 19 and 25, and throws IllegalStateException for the rest. Cases 4 and 5 are among the throwing ones. MyRoomFragment subscribes to RoomInfoEvent on RxBus with an inline lambda. RoomBattleSendInvitationDialog observes viewModel.statusEvent with an inline Observer. Neither has a member that a dispatch case could call, so the dispatcher has nothing to point at.

I follow the pattern the working cases already use: a @JvmStatic function in the screen's companion object that takes the target and the typed payload. I move the body of each lambda into such a function, onRoomUpdated in MyRoomFragment and onStatusChanged in the dialog. The subscriber and the observer then just call it with `this`, and cases 4 and 5 cast target and p1 (RoomInfoEvent? and Int?) and call the same function. I could copy the logic into the dispatcher instead, but the two copies would drift. With one function, the screen's own path and the dispatched path run the same code.

The behaviour must not change. In onRoomUpdated I keep the roomSystemId comparison as it is, including the quirk noted in its comment: with no room loaded, the current id is null, so only an event whose id is also null triggers refresh(). The parameter becomes nullable to match the dispatch signature, and I use `event!!`. RxBus never delivered null here, but a dispatched null would now throw a NullPointerException rather than be skipped. I accept that because it matches the old non-null assumption. In onStatusChanged the null check stays: 0 shows the inviting state, 1 dismisses, and any other value clears the handler's pending messages, shows the failure text and the invite-other and cancel-left views, and cancels the countdown. I switch the observer to the trailing-lambda form of observe(viewLifecycleOwner); the lifecycle owner stays the same.

For the cases that still throw, I add a comment above each. Most are not connected yet because the screen lacks the member the case would call. Case 12 is different: the game dialog in this version binds gameWebView, not webviewGame. Case 23 is also different: the pay confirm dialog binds other views. The `else` branch gets the general note. I leave the throw messages unchanged, since something may match on them. Whether any caller actually builds cases 4 and 5 still needs a look elsewhere in the project.

A test should dispatch case 4 to a MyRoomFragment and check three things: refresh() runs when the event's roomSystemId equals the shown room's id, it does not run when the ids differ, and it runs when both are null. For case 5 it should check three things: 0 leaves the dialog open with inviting visibility, 1 dismisses it, and another value such as 2 shows the failure state and cancels the countdown. A null status should change nothing.